The read-aloud (TTS) settings only exist as their own full screen, with a scaffold and the "Đọc to (TTS)" top bar. They should also show as a section inside a settings card, with the same controls and a working word-replacements row, so users can change TTS settings in place without opening a separate screen.

Today ReadAloudRoutes.settings builds the TtsSettingsScreen2 column from the speech view model and then wraps it in a Scaffold with a TopAppBar. Nothing can draw that column without the scaffold. In SettingsLambda2, the dispatch over the composable variants has no branch 3. I want variant 3 to take a SpeechPlaybackViewModel, a Transformer callback and the MainViewModel, and draw the TTS column inside the card's ColumnScope. I'll split the column-building part out of settings so that the screen and the card share one builder, rather than copying the engine, voice and replacement-rule logic. The screen then only adds the scaffold around that column.

The new branch follows the shape of its neighbours. It casts the arguments and touches scope. It renders only when composer.skipCheck passes on the changed bits, and otherwise calls skipToGroupEnd. It returns unit. The section's replacements action should route through onChange with the replacements route; that route's name still needs a check. A test should pin two things: the full screen still shows its title bar, and tapping the replacements row in the card calls onChange exactly once.